Several source files spell out fully qualified names inline, such as kotlin.math.abs in the touch-gesture handling, android.widget.FrameLayout and android.view.ViewGroup in the preview layout code, and similar long names for KeyEvent, StringRequest, GridLayoutManager and AlertDialog in other screens. This makes the gesture logic especially hard to read, because each threshold check is buried in package prefixes. I want these call sites to use short names backed by ordinary imports, in line with the rest of the code. Gesture, layout and networking behaviour must stay exactly the same.

In the player's touch listener, every distance check calls kotlin.math.abs in full. That covers the double-tap test against the last tap position (under 80 px on each axis, within 1..300 ms, fullscreen only), the 35 px drag threshold that picks mode 1 or 2, the tap test on ACTION_UP, and the horizontal swipe test that needs more than 100 px. applyPreviewLayout builds its params with android.widget.FrameLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT, while Gravity right next to them is already written short. Nothing is broken. The long names simply hide the numbers and comparisons that matter in these conditions.

The fix is to add an import for kotlin.math.abs beside the other imports and to call abs directly everywhere, then use FrameLayout and ViewGroup without their package prefixes. Those two types are probably imported already, since other code in the file likely uses them, but I still need to check the import block. If either is missing, I add it rather than leaving the qualified form. I could instead switch to Math.abs or write a small helper, but a plain import keeps the exact same function and matches how the file already handles Gravity. The same idea applies in other places: StringRequest in the API client, KeyEvent in MovieDetailActivity's dispatchKeyEvent, and GridLayoutManager and the androidx AlertDialog in VodSeriesListActivity, where that AlertDialog import already exists.

The main risk is name resolution. A short abs could be shadowed by a local or member called abs inside the listener, and FrameLayout or ViewGroup could clash with another class of the same simple name. I also have to make sure that AlertDialog resolves to androidx.appcompat and not to android.app. If any of these resolved to the wrong thing, the code might still compile but behave differently, so I check each one.

Behaviour must be identical, so no test should change. Gesture tests, if there are any, should still show the same results: a second tap within 300 ms and 80 px toggles as before, drags over 35 px cancel the pending tap, and swipes over 100 px move one channel with no wrap at either end. A clean build is the main check.